ErrorPageParser and several UI and billing classes are cluttered with explicit casts on values that already carry the right type, such as `(String)` around CollectionsKt.getOrNull results, plus unused imports. Remove these redundant casts so the code reads cleanly and behaves exactly as before.

In ErrorPageParser, the alert and h1 lookups take group 1 of a MatchResult with CollectionsKt.getOrNull(match.getGroupValues(), 1) and cast the result to String. getGroupValues probably gives a list of String, so getOrNull already returns a String or null. The cast adds nothing and only hides the real type. Dropping it leaves the null check, the stripHtml call and the length test as they are. A null from a missing group still falls through to the next source.

The same cleanup applies elsewhere. In BillingCatalog the firstOrNull result loses its PaymentChannel cast. In OrderFilterPanel the List casts on listOf go away, and so does the unused java.util.List import. The BillingPlan loop and the ArrayList cast on topReasons change the same way. Each one needs the declared element type to line up so the code still compiles. Nothing changes at runtime, so the existing parser tests for alert text, h1 text and the fall-through case should still pass.